The serialized request beans, such as DataObj, SignRule and the signature beans (Script, Device, Geoloca, CertOID and others), mark their wire fields with two in-house annotations. We want these beans serialized with Gson. The same fields that go out today must still go out, and plain helper fields must stay out, so the server payload does not change.

Right now DataObj marks Cid, OwnerCid, PointHash, Data, Name, Format and PDFCrdRule with SerializedField. The signature beans use JsonField instead. Some fields have no annotation at all: the evidence-type code in DataObj, mSignRuleType in SignRule and index in HashEvidenceObj. Those are meant to stay off the wire. Gson writes every non-transient field by default, so just switching libraries would leak those helpers. The closest match to "only annotated fields" is Gson's Expose, used with a Gson instance that drops fields lacking it. So I swap each annotation for Expose on exactly the same fields and change the imports. I don't add transient to the helpers, because that would mean touching every non-annotated field and could miss some.

Elsewhere, whatever builds the Gson instance must turn on the exclude-fields-without-Expose option, or the helper fields will show up. I still need to check that, along with nested types like PDFCrdRule and the Device class. A test should serialize DataObj and Script and check that the field names and defaults are present: Width "180", RefWidth 99999 and Format "zip" from Script. It should also check that mSignRuleType, index and the evidence-type field are missing. Capitalized names like Cid should stay as they are, with no naming policy applied.